Opening a link from search does nothing: even a valid URL is never opened, and no error appears. A valid URL should open on the main thread. Invalid URLs should still be ignored silently. The web search launcher has the same fault and needs the same fix.

Right now `launch()` checks `URLUtil.isValidUrl(url)` and switches to `Dispatchers.Main`. Inside that `withContext` lambda, though, it only builds an `OpenUrlCoroutine(activity, url)` and returns it. Nothing runs that object, so the result is thrown away and no page opens. `SearchEngineLauncher` does the same with `OpenUrlCoroutineAlt`. I could call the opener from inside the lambda. Instead I will pass the opener itself as the `withContext` block, cast to `suspend CoroutineScope.() -> Any?`, so the coroutine machinery actually invokes it. That cast only holds if `OpenUrlCoroutine` really implements that function type with an (activity, completion, url) constructor. I still need to confirm this, or the cast will fail at runtime.

To keep the launchers the same shape, `UrlLauncher` implements `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to `launch()`. That lets callers hand it straight to a coroutine builder. It also gains a `completion: Continuation<*>?` parameter. The class never uses it, so I suppress the warning and pass null, and every place that constructs it has to be updated. Tests should check three things. A valid URL opens exactly once, on the main dispatcher. An invalid URL does nothing. Calling `invoke` behaves the same as `launch()`.